The theme list toolbar's composable content still casts its composer argument to the project's own UiComposer type, while the rest of the composable lambdas are moving to the standard Compose runtime Composer. Until it moves too, this class stays tied to the old type. We want the toolbar content to take and use the standard Composer in all of its variants, with the same behaviour.

ThemeListScreenContent is a TwoArgFunction whose invoke switches on variant. In case 0, case 1 and the default branch, it casts arg1 to UiComposer and reads the changed flags from arg2. It then calls shouldExecute with changed & 1 and (changed & 3) != 2, and after that uses the remembered-value calls such as rememberedValue. The sibling lambdas (ScreenLambda, ThemeListStateUpdater, HelpScreenContent and others) are switching their casts to androidx.compose.runtime.Composer. That means the object handed to this lambda is expected to be the standard Composer. Keeping the UiComposer cast here probably leaves this class as the odd one out and risks a ClassCastException once callers pass only the standard type.

The fix is small: replace the runtime.UiComposer import with the standard Composer and change the three local casts. The flag arithmetic, the branch layout and the remember calls all stay as they are. The other runtime imports (ComposerUtils, StateHolder, EmptyMarker, ComposerEmptyKey) are left alone. I still need to check that Composer provides shouldExecute and the remembered-value methods with the signatures the toolbar code uses. A test should pin down that every variant, including the default fallback for values other than 0 and 1, accepts a standard Composer and runs or skips exactly as it did before for the same changed flags.